The brand director's reports tests (查畅销, dealer ranking, remittances, subsidies, 汇款确认) only pass if the real date falls in the right period. The tests set the Robolectric clock to 10 December 2026, but most of these screens take their default date range from the real calendar, so outside December 2026 they ask for the wrong month or year and the expected dealers, totals and rebates never appear. The tests should give the same results whatever today's date is, while still checking the same December 2026 and 2026 figures.

Right now setup stores the session and moves SystemClock to 2026-12-10, and the comment there says the screens read the month from the device clock. Each test opens a report from the menu and waits for December's rows or 2026's rows without touching the date filter. It relies on each screen's opening period being the month or year that holds that instant. Only the dealer ranking test picks a period itself, and only to switch to November.

That assumption only holds for 查业绩, whose month comes from android's Time and so follows SystemClock. The other screens probably build their default range from java.util.Calendar, which reads the real wall clock and ignores Robolectric's. On any real date outside December 2026 the month-based screens query another period, as the subsidies screen does outside 2026, and the until conditions time out. I could fake Calendar or change the screens to read the Android clock. But that means changing production code to suit a test, and the filters are the real user path anyway. So each test picks its period through the screen's own date dialog. The ranking test already has this sequence of tapping riqi, start, a day, end, a day, then 确定, so I am pulling it into a small helper that takes the button, the dialog ids and the two days. The remittances screen opens through chk_riqi but its dialog reuses the dialog_cxl_* ids. Subsidies need the whole of 2026, 01-01 to 12-31, so that the 2025 rebate stays out.

Picking a period creates a race. The screen has already sent its request for the default period when it opened. If requests run on the RxJava IO scheduler, the answer for the default period can arrive after the one for the picked period and overwrite the list. In December 2026 both answers would match, but any other month would give flaky results. I am setting RxJavaHooks' IO scheduler to Schedulers.immediate in setup and clearing it in stop, after Screens.settle. Requests then run when they are sent, and their answers come back in order on the main looper. This assumes the screens subscribe on Schedulers.io(), which I still need to confirm. Resetting the hook matters so other test classes keep the normal scheduler.

汇款确认 has no filter dialog. Its date range is set on the Search_HKQR screen, reached through public_ewm, which has tv_start_time and tv_end_time next to the keyword field. I am turning the existing 城东 search into a helper that takes the keyword and always picks 2026-12-01 to 2026-12-31. The test calls it with an empty keyword before its first wait, so the pending and confirmed counts are for December. The later call passes 城东, and the wait for 城东五金商行 without 王明门窗店 moves back into the test.

The assertions themselves stay as they are: the 共计2款 line with 140 and 134, 进货额72750.00元 for December and 59800.00元 for November, 共计2笔 for remittances and subsidies, and the order checks. They pass only if the picked period reaches the backend. The setup comment needs rewording to say which screens follow the clock and that the tests pick the others' periods. The "this month's" and "this year's" comments become December's and 2026's.

The same problem affects the balance screen in the dashboards test. Its rebate list runs from Jan 1 to today by the real date, so 2026's rebates have to be dated today there, or they fall outside the range whenever the real date is earlier. The test should show that with the wall clock anywhere, each report still lists exactly the December 2026, or 2026, rows and totals it expects.